The hall views test stops at the make-friends list. It checks the header's recommended strip and the first anchor card, and nothing more. The rest of the header has no coverage: the ranking entry, the left icon and the right anchor's name. The anchor-ranks page that entry opens is never checked. Hall search is never checked either: results for a keyword, and the keyword then showing up among the history tags. Any of these can break without a failing test. The wanted result is a test that walks these screens the way a user would and asserts that each one shows real content.

Right now the test finds the make-friends RecyclerView and calls friends.findViewById(R.id.rv_header) directly on it. That finds the header's horizontal list, but it never gives the test the header view itself, so the test has nothing to ask about the header's other pieces. I will take the header as friends.getChildAt(0). That assumes the header is the first child while the list sits at the top, which is probably true since the test has only just opened the page. I then look up rv_header, ll_phb, the icon_left inside rl_left and anchor_name_right inside rl_right all from that view. Scoping the lookups to the header also keeps them from matching same-named ids in the anchor cards further down.

For the ranks page I tap ll_phb. On the page that opens I take the ViewPager's shown page and its recyclerView. The first entry is the top three, so I assert the name in tv_name_num1 equals "Luna", which presumably is the fixture data. The other anchors start at adapter position 1. That row may not be bound yet, so I scroll to it and advance the clock a second before calling findViewHolderForAdapterPosition(1). Then I check that its ll_item, its avatar and a non-empty tv_name are shown. After that I go back, so the later steps start from the hall again.

For search I tap iv_hall_search, type "lu" into search_input, and submit with search_icon_iv. I assert that the first child of search_list is shown and that "Luna" appears in the visible texts. Tapping input_reset should clear the query and bring back the history panel. I then check that history_tag is shown and that its first tag's tv_tag reads "lu". That pins down that a submitted keyword is saved and listed first. This needs an EditText import. It also needs the search endpoint's fake response to return Luna, which is worth checking in the fixtures.

The test should pin down four things: the header's three extra pieces render, the ranks page splits the top three from the other rows, search shows results, and search records its keyword in history. The city picker part after this stays as it is.